In OJTDashboardActivity, the code that builds the STO-wise and IP-wise bar charts stores each bar label in a local variable named OJTMonth. The label is really the visitBy value or the IPName value, not a month. This happens in both the online JSON path and the offline cursor path. The misleading name makes the chart code harder to read and invites mistakes when someone later edits the month-wise chart next to it. The local names should say what each label holds, and chart behaviour and output must stay exactly the same.

Right now the STO-wise chart code reads "visitBy" from each JSONObject in the online response, and in the offline path it takes column 0 of a query that selects visitBy AS OJTMnthYear. Either way it puts the value in a local called OJTMonth and adds it to xValuesSTOWise as the bar label. The IP-wise chart works the same way with "IPName" and xValuesIPWise. A comment inside the online STO loop already says the variable holds the visitBy value and becomes the bar label. That comment exists because the name says otherwise. The name was probably copied from a month-based chart and never changed.

My fix is to rename the local in all four loops: visitBy for the two STO-wise loops and ipName for the two IP-wise loops. Each local lives only inside its loop body, so the rename stays inside those blocks and nothing outside has to change. I'm leaving the SQL aliases OJTMnthYear and ojtNo alone, even though they are just as misleading. They appear in the query strings, and GROUP BY OJTMnthYear refers to the alias, so renaming them belongs in a separate, more careful edit. I also leave OJTNo, maleNo and femaleNo as they are. Their names are accurate enough, and maleNo and femaleNo look unused here, but deleting them is outside this cleanup.

I need to check that no other local called visitBy or ipName already exists in those scopes. One would clash with the new name, and one in an enclosing scope could cause confusing shadowing. I also need to make sure no anonymous inner class or lambda refers to OJTMonth after the rename. Each renamed local is used only in the same loop, by the add call to the x-values list, so the label order and the BarEntry indices (i or increment) stay the same.

Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. For a fixed JSON array or a seeded ojt_mng_tbl, the x-value lists should contain the visitBy or IPName strings in order, and the y-entries should contain the matching ojt_no values at indices starting from 0. A clean compile is the main check that every reference was renamed.